The app root screen builds its splash overlay and update-available dialog from shared composable vals named like lambdaNeg2011655721 and lambda2134034936. Nobody can tell what these are without looking them up. They should have names that say what they render, so the root screen is readable and easy to maintain.

Right now AppRootScreen calls lambdaNeg2011655721() inside the fade-out AnimatedVisibility, and appRootBody passes lambdaNeg1246793953, lambdaNeg373171619 and lambda2134034936 to the update AlertDialog. These are top-level internal vals in the companion file, holding the splash overlay, the "去下载" label, the "下次再说" label and the "发现新版本" title. I want them renamed to splashContent, updateDownloadText, updateLaterText and updateDialogTitle. I am not inlining them as lambdas at the call sites, because as top-level vals every composition shares one instance, and the doc comment there says this on purpose. Renaming keeps that behaviour and only fixes readability.

Each val keeps its receiver type. The button labels stay RowScope, so they still fit TextButton's content slot, and splashContent stays AnimatedVisibilityScope. The declaring file gets the new names at the same time. I'll search for any other users of the old names. Nothing about the behaviour changes, so building the project and checking that the splash and the update dialog look the same is enough.